The sound line player always declares a 2-byte frame size, even when a different sample size in bits is in use. A frame size that doesn't match the samples leaves the line misconfigured, and setup failures are only printed, so playback silently breaks. Frames should match the sample size, and setup failures should surface to the caller.

The player builds a mono, signed, little-endian PCM AudioFormat from sampleRate and sampleSizeInBits. The 16-bit value I can see is only a fallback, but the frame size is hard-coded to 2. For mono audio a frame is exactly one sample, so the frame size has to follow the sample size. With any other width, the declared frame size and the sample width disagree, and the frameSize read back from the format is wrong too. I'll compute it as sampleSizeInBits / 8 and update the comment to say one sample per frame. This assumes the width is a whole number of bytes. I still need to check what values sampleSizeInBits can actually reach.

The catch block only calls printStackTrace. That leaves the player half-built: sourceDataLine may be null or not open, and the constructor still returns normally. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException, so construction fails loudly. Callers that construct this player may need checking to see how they deal with the new exception. A test should check that the format's frame size equals sampleSizeInBits / 8. It should also check that a format the system cannot provide makes construction throw instead of returning.